Callback interfaces across the bindings, including the event dispatch callbacks, write the status codes 1 and 2 as bare literals when a Java callback throws. The meaning of each code is kept only in nearby comments, and some sites write it as a (byte) cast while others do not. These callbacks should all use one shared, named definition of the declared-error and unexpected-error codes, so the contract with the Rust side is plain and cannot drift.

In the send-event and runSendTickUpdate callbacks of uniffiCallbackInterfaceEventDispatch, an ApiCallbackException becomes status code 1, with the error lowered through FfiConverterTypeApiCallbackError. Any other Exception becomes code 2, carrying its toString text through FfiConverterString. A successful call leaves the status as it was passed in. The numbers mean something only because the Rust side reads them, yet they are scattered as literals. Other callback classes repeat the same mapping, sometimes as (byte) 1 or (byte) 2, and lean on comments to explain what each means.

I mean to point every site at the shared UNIFFI_CALL_ERROR and UNIFFI_CALL_UNEXPECTED_ERROR constants on Db_serviceKt. Adding a local constant in each class would keep the duplication. The values must stay 1 and 2, and the constants need a byte-compatible type, so I should confirm how they are declared. Error-buffer lowering and branch order stay exactly as they are. The sibling classes (SecureKeyOperation, CommonDeviceService and its Ex variant, SecureEnclaveCbService, AndroidApiService) need the same edit. A test should pin that a thrown ApiCallbackException yields code 1 with a lowered error buffer, and that a plain RuntimeException yields code 2 with its toString text.